Several fields and locals across the alarm app have names that say nothing or mislead. Examples are `result1` in the ringtone service, which holds the tone URI from the intent, the `countries` array of snooze labels, `test` for the snooze switch state, `len` for a ringtone title, and `ragmentDetail` for fragments. Rename them so the code reads for what it does, and keep behaviour unchanged.

In RingtonePlayingService, `result1` receives the "id" extra. A length of 1 picks the default alarm tone. Any other value goes through `Uri.parse` and becomes the tone to load, with a fallback to the default if `MediaPlayer.create` returns null. The name hides that this is a URI string. I'll rename it to `toneUri` at the assignment, the length check and the parse call. The length-1 test, the fallback, and the fact that a missing "id" or "vol" extra throws all stay as they are, since this is a pure rename. I'm leaving `result` and `curr_volumne` alone for now.

The same cleanup covers the sibling classes. In Snooze, `countries` becomes `snoozeLabels`, and the adapter has to use the new name. In MainActivity, `test` becomes `snoozeFlag`, `len` becomes `title`, and the two `ragmentDetail` locals become `snoozeFragment` and `toneFragment`. Tone's magic `4` and `view.VISIBLE` become `View.INVISIBLE` and `View.VISIBLE`. There's no new behaviour to test. A build plus a manual check that the default and custom tones still play and the snooze list still selects should be enough. I still need to check that nothing outside these classes reads the renamed fields.